When the server can't be reached, or a response can't be handled, GET and POST requests fail without telling anyone. Callbacks never hear about the failure, and on POST the loading message stays on screen. A GET with no params should also not crash. Callers need a failure report (code -1) so the UI can recover.

In `get`, the `JsonHttpResponseHandler` has an empty `onFailure(Throwable, String)`. Its catch block only prints the stack trace. So a network error or a parse exception never reaches the `NetDataCallback`. `get` also passes `params` straight to `addRequestParams` and `client.get`, and a null there is probably a crash. The POST handler only overrides `onFailure(Throwable, JSONObject)`. That path calls `clickOnTip`, reports -1 to the callback, logs the message and sends message 2 to `MainActivity.uiHandler`. A connection failure with no JSON body probably comes in through the String overload instead, so none of that cleanup runs.

My fix is to add the String overload on POST with the same body as the JSONObject one. In GET, I call `callback.onFailure(-1, …)` from both the catch and the empty failure handler, and I replace a null `params` with an empty `RequestParams` at the start. I reuse the -1 code so callers don't have to learn anything new. The test should stop the server, then post and check two things: failure equals -1, and message 2 reached the handler.